ViewModels such as LibraryViewModel are registered in a plain string-keyed map and key set. Hilt's ViewModel factory probably never finds them, so `by viewModels()`-style lookups fail at runtime. Every screen's ViewModel should resolve through Hilt's standard factory.

Right now each `_HiltModules` class, LibraryViewModel's included, binds the ViewModel with `@Binds @IntoMap @StringKey(fqcn)` and provides the same fully qualified name with `@Provides @IntoSet`. Neither binding carries a qualifier. Hilt's internal ViewModel factory probably asks for a qualified map and key set, so these unqualified contributions land in ordinary `Map<String, ViewModel>` and `Set<String>` multibindings that nothing reads. My fix is to add the qualifier Hilt expects: `HiltViewModelMap` on the map binding and `HiltViewModelMap.KeySet` on the set provider. I'm not renaming keys, and I'm not building a custom factory, because that would duplicate what Hilt already supplies.

The same edit goes into every ViewModel module: Sessions, Home, Main, Recorder, Metronome, EditSession, Statistics, Goals, Appearance and ActiveSession. Each key string has to keep matching its `StringKey` exactly. Anything still injecting the unqualified map probably needs a look. A test should confirm that each ViewModel resolves through the Hilt factory.